The edit dialogs for sites, proteins and domains each build the same window frame by hand. That frame is a titled Preview panel on the left, a titled Option grid on the right, sizing and close behaviour, and a row holding an empty cell, Cancel and OK. Every dialog repeats that boilerplate, along with its own Dimension, Font, border imports and a private Cancel handler. The copies can drift apart, and changing the look means editing each file. The dialogs should keep looking and behaving exactly as they do now, with the shared frame and button row defined once for all of them.

Right now SiteDialog's constructor sets a preferred size of 700 by 360. Then initComponents sets DISPOSE_ON_CLOSE and a 700 by 360 minimum size. It gives previewPanel a bold Arial 14 titled border "Preview", a 280 by 240 minimum and a BorderLayout, and puts it in CENTER. It gives mainPanel an "Option" titled border, a 271 by 280 minimum, a 340 by 100 preferred size and a 5 by 4 GridLayout with gaps of 10 and 30, and puts it in EAST. After the fields it adds emptyLabel and a bold Arial 12 Cancel button that calls cancelButtonActionPerformed, which only disposes. Last come the OK button wired to okButtonActionPerformed(evt). ProteinDialog and DomainDialog carry nearly the same block, differing only in the height (320 or 360), the row count and the vertical gap.

The need is to remove that duplication. EditDialog already holds shared builders like addField, addComboBox and addColor, so the natural place for the rest is there. One helper lays out both panels from a height, row count and vgap, and the minimum height of mainPanel becomes height minus 80. For Site and Domain that gives 280 at 360, and for Protein it gives 240 at 320, which matches today's values. The preferred size moves out of the constructor and into initComponents, before pack, so the size the window gets should not change. A second helper adds the empty cell, Cancel and OK. Cancel disposes, and OK runs a Runnable supplied by the dialog.

I pass a Runnable for OK and do not make okButtonActionPerformed an abstract method on EditDialog. Each dialog's OK check is private and specific to it. A Runnable keeps the helper usable without forcing a shared signature or changing visibility. Since the ActionEvent was never used, okButtonActionPerformed can drop its parameter. cancelButtonActionPerformed goes away, because the helper's listener calls dispose directly.

In SiteDialog, emptyLabel exists only to fill the cell before Cancel, and the helper adds its own empty JLabel, so the field goes. The two filler JLabels after the colour pair must stay. They close the half row so the buttons land in the same grid position as in the other dialogs. The grid stays 5 by 4, so the cell count has to stay the same: fields, two fillers, then empty cell, Cancel and OK. Once the layout code leaves, Dimension, Font, BorderFactory and TitledBorder are no longer used here. Color is still used by previewDraw or the colour handling, so it stays.

Other things need changing too. EditDialog needs the JButton import and a titledBorder helper that produces the same bold Arial 14 black title. ProteinDialog and DomainDialog need the same treatment, with heights 320 and 360, rows 3 and 5, and vgaps 50 and 30. Any other EditDialog subclasses still building this by hand probably deserve a look later.

A test should pin down that each dialog still opens at 700 wide with its old height and minimum size. It should check that the content pane holds the preview in CENTER and the option grid in EAST, with the same row count and gaps. The panel borders should still read "Preview" and "Option". The last three grid cells should be an empty label, "Cancel" and "OK", in that order. Cancel should dispose the dialog. OK should still run the dialog's validation, so an invalid position still shows its message and does not close the dialog.